The notification module's wiring no longer compiles. The named arguments it passes to the alarm request repository, the Android system alarm and the Android work manager wrapper don't match those classes' current constructor parameter names. The module needs to build again so alarms, notifications and background work keep being created.

NotificationModuleImpl builds its dependencies lazily with named arguments. It passes transactionInvoker to AlarmRequestRepositoryImpl, alarmManager and preferences to AndroidSystemAlarm, and workManager to AndroidWorkManager. Those constructors now take withTransaction, realAlarmManager, prefs and realWorkManager, so the named calls no longer resolve. Other module wiring has the same kind of drift (prefs, appScope and similar names). So this looks like a project-wide alignment of call sites to the real constructor signatures, not a behavioural change.

I'll rename the arguments at the call sites rather than rename the constructor parameters back. Those classes and their other callers probably already use the new names. The values passed stay the same: appModule.withTransaction, the ALARM_SERVICE cast, appModule.preferences and WorkManager.getInstance. Construction stays lazy, so nothing about initialisation timing moves. There is no logic to test; compiling the module and resolving each lazy property in a smoke test is enough to pin it down.